Some local names in the birthday card activity are vague or misleading, and that makes the code harder to read and review. The item click listener and the key IME listener use generic parameter names like `i` and `l`, so it is unclear what they hold. In the gallery-save method, a local is written in capitalised form, like a constant or a type, and the file variable is called a "share" file even though this method saves to the gallery. I want these names to say what they hold. Behaviour must not change in any way.

This is a rename for readability only. In the colour picker dialog, the `onItemClick` override takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` three times: to index `colors` for the text colour, to index it again for the pen's colour filter, and to store `selectedColorIndex`. A reader has to recall the `OnItemClickListener` signature to learn that `i` is the list position. Calling the parameters `position` and `id` makes that clear on sight. `id` is never used, but giving it a real name costs nothing and matches the usual Android signature.

The `onKeyImeChange` override of `TextColorEditText.OnKeyImeChangeListener` also takes an `int i` that it compares with `KeyEvent.KEYCODE_BACK`. That value is plainly a key code, so `keyCode` is the right name. Parameter names in a Java override are not part of the signature, so renaming them does not affect how the interface or `AdapterView.OnItemClickListener` dispatches. The comparison and the `dialog.dismiss()` call stay exactly as they are.

In `saveImageToGallery`, `TimeStamp` starts with a capital letter. That goes against Java naming for locals and makes it look like a type or constant, so it becomes `timeStamp`. `shareFile` is misleading because the method writes the JPEG into `Constant.SAVE_DIRECTORY`, triggers a media scan, and returns the file. Nothing in the method shares it. Callers may use the returned file for sharing, but inside the method it is just the saved file, so I'm naming it `savedFile`. I could also pull the `= null` initialisation into the assignment, or restructure the stream handling, but that would mix a logic change into a rename. I'm leaving those alone. The existing comments about one-second filename collisions and the Android 10 scan also stay as they are.

Every use has to change with each rename, or the code won't compile. For `savedFile` that means the `File` construction, the `exists()`/`delete()` check, the `FileOutputStream`, the path handed to `MediaScannerConnection.scanFile`, and the return. For `position` it means both `colors.get` calls and the `selectedColorIndex` assignment. Every name is local to its method or anonymous class, so nothing outside this file can refer to them. The `selectedColorIndex` field keeps its name, as do the `"MBTL_"` prefix and the `yyyyMMdd_HHmmss` pattern, so saved filenames stay the same.

No new test is needed beyond confirming that the code compiles and that existing behaviour holds. Three things should hold. Picking a colour still recolours the text and pen and remembers the index. Pressing back from the keyboard still dismisses the dialog. Saving still produces an `MBTL_<timestamp>.jpg` in the save directory and returns that same file.